Renaming the store variable in the select-store layout has left the store search screen out of step. Its binding still exposes a setter for the old variable name, so the activity cannot hand the StoreViewModel2 over as `store`. The binding's setter and the variable id 93 it handles should follow the layout's `store` variable so the store list binds again.

Right now StoreSearchBinding overrides setStoreViewModel, which takes a StoreViewModel2 and writes it into the `store` field. setVariable sends id 93 to that setter and id 121 to setLoading. The activity now assigns `binding?.store = storeViewModel`, which in Kotlin means a setStore method on the SelectStoreBinding base. So the override here has to be named setStore as well, or it no longer overrides anything and the assignment lands nowhere. I rename the method and the call inside the 93 branch and leave the parameter type, the field write and the loading path alone. I keep the parameter name as it is because it has no effect.

SelectStoreBinding probably needs to declare an abstract setStore. That still needs a look, along with the layout variable name. A test should check that setVariable(93, vm) fills `store` and returns true, that setVariable(121, …) still sets loading, and that any other id returns false.